The note list fragment that shows trashed notes offers the wrong bulk actions. Its overflow menu still duplicates all notes and permanently deletes all notes, and one of those paths even deletes while reporting a duplicate. From the trash, users need to restore every note or purge every note, each after a confirmation, with a toast that reports the count. The single-note dialog's result toast should say "restored" or "deleted forever" instead of "deleted" or "duplicated". The fragment should also override the standard Fragment lifecycle and menu callbacks, so the framework actually calls it.

Right now the options handler maps `copy_all` to `copySelectedNotes` and `delete_all` to `deleteSelectedNotes`. `copySelectedNotes` is misleading. It runs `viewModel.deleteNotes(notes)` and then shows `duplicate_sel_success_fmt`, so the message does not match the action. `deleteSelectedNotes` calls `permanentlyDelete` and refreshes the widget. Neither action suits a trash view, where the only things that make sense are bringing notes back and purging them. `showResultToast` reacts to `R.id.DELETED` and `R.id.DUPLICATED`. The dialog it listens to now deals with one trashed note and reports the radio id of the option it ran, either restore or delete forever, so those ids never arrive.

The fragment's overrides also use unclear short names: `K0`, `S0`, `Y0`, `w()`, `D()`, `U1`, `x2`, `W()`, and `r`/`q` on the action bar. The sibling fragment and `NoteActionDialog` are being moved to `onCreate`, `onDetach`, `onOptionsItemSelected`, `getActivity()`, `getContext()` and `setHasOptionsMenu`. I'll do the same here so the lifecycle hooks are real overrides and the class reads like the rest. For the view model I'll use `requireActivity()`, because it must not be null at that point. Elsewhere I keep `getActivity()` with the existing `instanceof AppCompatActivity` guards.

For the bulk actions I'm replacing the custom `BackgroundTask`/`TaskMapper`/`SchedulerProvider` trio with RxJava directly. I wrap the view-model call in `Completable.fromAction`, hand it to `ProgressBarDialogFragment.show` as an observable, and then call `ignoreElements()` so `subscribe` can take a completion action and an error consumer. `SelectionCallback` is making the same switch, so the two stay consistent. The odd `.compose(o -> TaskMapper::map)` goes away. `subscribeOn` stays on the main thread via `AndroidSchedulers.mainThread()`. Where the work actually runs still depends on what `ProgressBarDialogFragment` does inside, and I'm not changing that. The new methods become `purgeAllNotes`, which calls `viewModel.purgeNotes`, and `restoreAllNotes`, which calls `viewModel.restoreNotes` and still refreshes the widget because restored notes reappear in the main list. Both still read the note list once, so the toast count matches what the task received. I also need to confirm that `purgeNotes`, `restoreNotes` and `setSelection` exist on `NotesViewModel`. The same goes for the `restore_all` menu id, the `confirm_purge_all` and `confirm_restore_all` strings, and the `restore_sel_success_fmt` and `purge_sel_success_fmt` formats.

`ConfirmCallback` becomes a plain `Runnable`. The dialog's result lambda now apparently receives an untyped value, so I cast `confirmed` to `Boolean`. I should check how `CustomDialogFragment` types that callback. `showConfirm` keeps its early exit for a missing or empty list and for a non-AppCompat host, so an empty trash still shows nothing.

`showResultToast` currently compares with `==` against an `Integer`, which unboxes and throws on null. Since `NoteActionDialog` now hands back a `Consumer<Integer>`, I'll compare with `Integer.valueOf(R.id.note_restore).equals(event)` and the same for `note_delete_forever`. A null event then simply shows no toast. The dialog is opened with `show(getActivity().getSupportFragmentManager(), null)`. A null note still routes to `SupportMailer.contactSupport`. "Select all" uses `setSelection` after enabling multi-select, keeping the existing order. The share branch still assumes a non-null list, and I'm leaving that as it is.

Tests should pin down a few things. Choosing `delete_all` shows the purge confirmation and, once confirmed, calls `purgeNotes` with the current list and shows a purge toast with that list's size. Choosing `restore_all` calls `restoreNotes` and requests a widget update. Declining the confirmation does nothing. An empty list shows no dialog at all. The single-note callback should toast a count of 1 for `note_restore` and for `note_delete_forever`, should ignore other ids, and should not crash on null. Finally, `onDestroy` should still finish an active action mode.